The check-out listeners and related fragment code stamp check-out time and date and show result dialogs through calls on a helper whose name is unclear and says nothing about its role. Readers cannot tell what those calls do. The goal is for every call site to use a clearly named shared helper with readable operations, and for check-outs to behave exactly as before.

Right now, when CheckOutClickListener2 closes an office visit, it fills in "hora_checkOut" and "checkOut_Fecha" with values from c.e.a.c.a_2.l() and k(). It then calls saveEventually and reports success through c.e.a.c.a_2.t(context, title, message). The bank and lunch listeners, RegistroActivityFragment, the office and bank check-in click listeners and ZonaUpdateCallback use the same pattern. From the call sites I take l() to be the current time, k() the current date and t() a dialog with a title and message. Nothing in the names says so. I'll point all of these at the readable app.common.DialogUtils names currentTime, currentDate and showDialog. That way I keep one shared helper and don't repeat the time formatting in each listener.

The behaviour has to stay identical. Whatever date string is stored in "checkOut_Fecha" has to match the format that loadPendingCheckouts queries against in the local datastore. If it doesn't, closed visits stop showing up. A test should close a visit and check that the stored check-out date equals what the pending-checkout query uses for today, and that the success dialog still shows. The old helper's other callers, and whether it can be removed, still need a look.